The order list screens and the presenter that loads their pages no longer agree on a view contract. The presenter reports results through method names that the history and tab fragments do not implement, so page results and failures cannot reach the screens. I want one shared contract for loading express order pages, so that refresh and load-more keep working and the failure indicator still stops correctly.

Today OrderListPresenter extends BaseViewPresenter<OrderListView> from the contract package. On failure it calls onOrderListFailed(refresh), and on success it calls onOrderList(bean, refresh). OrdersHistoryFragment implements a different OrderListView, from the view package, with showOrderList and onLoadFinished. OrdersTabFragment implements OrderActionCallback with onOrderListLoaded and onLoadFinished. None of these names match what the presenter calls, so the wiring is broken.

I could rename the methods in the old contract instead, but the order status presenter is moving to the same base, ExpressOrderPresenter3, with a worker.view interface. The name ExpressOrderPresenter3 is unclear, but it is what the neighbouring code uses. So I will base this presenter on ExpressOrderPresenter3<ExpressPageView> and report through onExpressPageRefresh(refresh) on failure and loadExpressPage(bean, refresh) on success. Both fragments then implement ExpressPageView and rename their overrides to match. I need to check that the new base still exposes the view field the callbacks use.

The refresh flag must still be passed back on failure, because the fragments branch on it. In the history fragment a failed load-more shows as a failure the user can retry, while a failed refresh only stops its animation. The BaseViewPresenter import probably becomes unused. A test should check that each outcome, failure and success, with refresh true and false, reaches the right view method with the same flag, and with the bean on success.